On the skin tab, the banner holds two tips that the user can swipe between. When the user drags the shown tip aside, the other tip does not slide in next to it, so the banner looks half empty during the swipe. A two-tip banner should behave like the longer ones: while a finger holds the tip halfway across, both tips are partly visible side by side. The page dots must still mark the right tip.

The skin fragment builds one TextView per banner text into pageViews, adds one dot per text to pointViews, and hands pageViews to BannerPagerAdapter on vpSkinBanner. The adapter loops, so the pager shows pages on both sides of the current one at once. With only two views, the left and right neighbours are probably the same view. A single view cannot sit in two places, so one side comes up empty, and the swipe reveals a blank where the other tip should be. I could rework the adapter so it tolerates repeated views, but that reaches into shared looping code. It is simpler to give the pager more distinct views. When banner.size() is 2, I inflate a second set of item_textview pages with the same texts, so the pager cycles through four views and neighbours never collide. One and three or more texts are left as they are.

Doubling the pages breaks onPageSelected. It reduces the position modulo pageViews.size(), which would now be 4 while there are only 2 dots. Taking the modulo of pointViews.size() maps positions back to dots correctly in every case, since the dot count always equals the number of texts. The test taps the skin tab, scrolls to the banner and drags it half its width with held MotionEvents. It then asserts that both tip texts show at once.